The quotes list view model no longer fits the shared types that the rest of the quotes screen now uses. The screen mode enum has a new name. Rows identify themselves by a quote id rather than a plain id. The change-tracking toggle state is now a general holder, with an item set and a flag instead of quote-specific fields. The view model needs to follow all three so the project builds again. Incremental refresh, reordering in edit mode and live-quote subscription must keep working exactly as before.

QuoteListViewModel tracks pending changes in quoteStatus, a ToggleState. The rebuild path swaps in a fresh disabled state before it builds, so that changes arriving mid-build are kept for the next pass. applyChanges then reads the changed ids from the old state. It filters them against positionIndex, reloads those rows through the dispatcher, and puts each one back into its old slot when the slot still holds the same symbol. It resorts only when the state asks for it. moveItem and setMode compare against a Mode enum, and every lookup keys rows by item.id. Those names no longer match the shared types. The screen mode is now ListMode, with QUOTES and EDIT, and ModeState defaults to it. The terminal helpers key rows by quoteId, so QuoteRow exposes quoteId. ToggleState has apparently become a general holder, and the code now reads its fields as enabled, items and flag rather than changedIds and sortRequired.

The fix is a mechanical realignment, and I want it to stay that way. The ToggleState constructor is called positionally with the enabled value. Every row lookup moves to quoteId: building positionIndex in loadState, matching reloaded rows in applyChanges, and both searches in moveItem. Mode.EDIT and Mode.QUOTES become ListMode.EDIT and ListMode.QUOTES, and setMode takes a ListMode. The sort check reads status.flag.

The awkward part is the changed-id set. Now that ToggleState is shared, its item set is probably no longer typed as Long. I could introduce a quote-specific wrapper, but that would undo the point of sharing the type. So I cast status.items to Set<Long> with an unchecked-cast suppression. The cast is unchecked, so a non-Long element would not fail at the cast. It would fail later, probably when loadQuotes converts ids to int. I still need to check that whatever adds ids to quoteStatus, probably markChanged, adds Long quote ids and nothing else.

Behaviour should not move. Ids outside the last full load are still ignored. The symbol check still guards in-place replacement. A null positions map still triggers a full index rebuild sized at twice the item count. setMode still subscribes to Publisher kind 19 only in QUOTES mode while attached. It still resets quoteStatus to a disabled state, which markChanged then enables, forcing a full reload. Other users of Mode, changedIds, sortRequired or row id elsewhere in the project still need a look, along with the UI that calls setMode.

A test should cover several cases. After a full load, marking a subset of quote ids changed reloads only those ids and replaces rows in place when the symbol matches. An id absent from the last full load is dropped. The list is resorted only when the toggle's flag is set. moveItem reorders by quoteId in EDIT mode and does nothing in QUOTES mode or when from equals to. Switching to QUOTES while attached subscribes, and switching away unsubscribes.